The station card's row layout passes its horizontal arrangement as the opaque `v.k_2.a`. That hides that it means "start" and makes the layout harder to read and maintain. The arrangement should be referred to by its readable, public name, with the layout behaving the same.

Right now `StationCardContent` builds its row measure policy with `v.Q_2.a(v.k_2.a, alignment, composer, 48)`. The first argument is the row's horizontal arrangement, but the field name `v.k_2.a` says nothing about which arrangement it is. The same pattern appears elsewhere. `AppUtils` uses `v.k_2.a` for start and `v.k_2.c` for top, and the item lambdas use `v.k_2.a` as the default arrangement next to a `v.h` spacing. So I am replacing it with `Arrangement.Start` and adding the `androidx.compose.foundation.layout.Arrangement` import. I keep the 20-unit padding modifier, the `Z.c_2.t` vertical alignment and the changed-flags value 48 exactly as they are.

This is a readability change only. Measurement and placement have to stay identical, so the one thing to pin down is that `Arrangement.Start` resolves to the same instance `v.k_2.a` held. A layout or screenshot test of the station card should show the children packed from the start edge, with the same positions as before.